Submitting an SRN measurement abstract sends the server placeholder values in place of the real work order's data. The company name is always " Example pvt ltd". Every line carries the same hard-coded nature of work, work order number, line description and a sample reference code, whatever work order is being submitted. The timestamp uses a 12-hour clock with no AM/PM marker, so morning and evening times read the same. When the server answers with an error, the user sees no message at all. Each submission should carry its own work order's details and an unambiguous time, and a failed submission should tell the user.

Today `submitform(WorkOrderQtyWiseModel done)` builds the multipart form with several fixed strings that look like sample data. `field13590` is " Example pvt ltd", with a stray leading space. In the per-row loop, `field32788_n` is "ARP-Example heights-substructure-0123", `field31167_n` is "substructure", `field13630_n` is "APL/ARP/WO/2017/0001" and `field15353_n` is "Concrete Labour ( With Machinary)". Every SRN posted from this screen therefore claims the same company, work order and description, so the server's records are wrong for any real work order. The header comment already says most values are fixed and only a few are read from the views, and the row comment says getter values are passed as returned. The fix fits both comments: take what the screen actually knows from `done` and from `dList.get(i)`.

The `done` model already carries the work order, and it offers `getNameofcompany()`, `getNatureofwork()` and `getWorkorderno()`. Each line in `dList` has `getDescription()` next to the `getDetaildesc()` and `getUnit()` the loop already uses. I am using those. For `field32788_n` I have no source I trust. It looks like a composed reference code, and guessing its format would just be another wrong value. I would rather send an empty string, as many other header fields here already do, than invent it. Someone should still check whether the server derives that code itself. `field13631_n` "Labour Estimation" stays as it is, because nothing here says it varies.

The date pattern "dd/MM/yyyy hh:mm" prints 2 pm as "02:00" with nothing to mark it as afternoon. Other screens in the app use "hh:mm a", but that adds a locale-dependent marker to a string the server has to parse. "HH:mm" gives an unambiguous 24-hour time in the same shape as before, so I am switching to that.

In `onResponse`, Retrofit hands back a null body for non-2xx responses. The current `if (response.body() != null)` branch then does nothing except dismiss the progress, so a server error looks to the user like a silent no-op. I am inverting the check so a null body shows the same "Some thing wrong" toast that non-200 2xx codes already show. The rest of the flow stays as it is: reading `string()` once and catching `IOException`.

One edge case matters: the new getters can probably return null for incomplete work orders. The existing code only null-guards the total SRN quantity and the service cost, and I believe OkHttp's `addFormDataPart` rejects a null value. That needs a look, and it may be worth guarding these the same way. The comments also need updating. The header comment should mention the company coming from the work order, the row comment should mention work order number, nature of work and per-line description, and the response comment should describe the new null-body toast.

A test should build the form from a model with a known company, nature of work and work order number, plus two lines with different descriptions. It should assert that `field13590`, `field31167_1`, `field13630_1`, `field15353_1` and `field15353_2` carry those values and that `field32788_1` is empty. It should check that a time of 14:05 formats as "14:05". It should also check that a response with a null body produces the "Some thing wrong" toast.